DataItemDao has two hand-written loops: one looks up the SignLog whose target id matches a DetailPage, and one looks up the NearMallPage with the same id. DataFactory already does the same two lookups through its own private helpers. The logic is duplicated, and the copies treat nulls differently: the DAO loops fail on a null id while DataFactory's helpers skip it. There should be one shared lookup for each, used by both classes.

In DataItemDao, the sign-log merge walks pageItems for every DetailPage and copies signValue and signTime from the first SignLog whose targetId equals the page id. The near-mall merge walks nearMallPage to find the first entry with the same id, and skips the parent row if none matches. Both call getId().equals(...) on the DetailPage, so a null id throws, and a null list fails when the loop starts. DataFactory's private findNearMallPage and findSignLog do the same first-match search, but return null when the id or the list is null.

I'll move those two helpers into DataItemDao as public static methods, keeping their bodies, and point DataFactory's two call sites at them. Keeping them private in DataFactory would leave DataItemDao unable to use them. Copying them into the DAO would keep the duplication. A separate utility class is possible, but both methods work on types this DAO already handles, so it is a reasonable home for them. At the sign-log site, a null result simply leaves the page untouched, which matches the old no-match path. The near-mall site already checks for null and continues.

One behaviour change is intended: a DetailPage with a null id, or a null list, now counts as "no match" instead of throwing. First-match order stays the same. Tests should cover a match, no match, a null id and a null list for both lookups, and check that the first of several duplicates wins.